ItemWrapperAdapter3 is declared over Any?, so it accepts any value and only fails at runtime, with a ClassCastException, when it is handed something other than a User.Reward. The adapter should be typed to User.Reward so that misuse is caught at compile time and callers get a typed result back.

Right now ItemWrapperAdapter3 implements i9.b_2<Any?>. Its writer takes value: Any? and immediately casts it with value as User.Reward, so null throws a NullPointerException and any other type throws a ClassCastException. Its reader returns Any?, which means every caller has to cast the result back. The adapter only ever deals with a User.Reward: it writes __typename and then hands reward.rankingReward to RankGiftsAdapter. So the loose type buys nothing and only pushes errors to runtime. I'm making the same fix in the sibling adapters, such as ContentWrapperAdapter, SmallValueAdapter and RankedNameAdapter, so they stay consistent.

I'll parameterise the adapter as i9.b_2<User.Reward>. The writer parameter becomes reward: User.Reward, which makes the cast unnecessary, and the reader's return type becomes User.Reward. I'll keep the adapter itself, rather than adding a wrapper or a checked helper, because the interface is already generic. Call sites that cast the reader's result, or that pass values typed Any?, probably need a look afterwards to drop the casts. A test should round-trip a User.Reward and check that __typename and the ranking reward come back intact.